The trim screen needs a way to write out part of a single video. Today the class that drives the native trim-or-join engine can only join whole clips: every clip runs from 0 to its full duration, and every native call is made in join mode. A trim screen is being added where the user picks a range and keeps it, or removes it, and that screen needs the same prepare/start/progress/stop flow, cutting one video into parts. Existing join callers must behave exactly as before.

Right now VideoJoiner hardcodes false as the trimOrJoin argument in every native call: addMediaTrimOrJoinClip, prepareMediaTrimOrJoin, startTrimOrJoin, getProgressForTrimOrJoin, and stopTrimOrJoin in cancel(). Each clip is added with a start of 0 and an end of clip.info.getDuration() times 1000000. So the class can only join whole videos. The native interface already accepts a boolean for trim versus join and a start and end for each clip. What is missing is a way to pass those values through.

I could write a separate trimmer class. But the native steps are the same, and so are the polling thread, the worker thread, cancel handling and the listener. Copying all of that would leave two sequences to keep in sync. So I'll keep one class and add a final trim flag. It is set by a new two-argument constructor. The existing one-argument constructor delegates with false, so current join callers don't change. The flag is then used everywhere false is now passed, including the cancel path and the progress poller. Otherwise a trim job might be stopped or polled in join mode.

For the ranges, JoinClip gets start and end fields in milliseconds, matching getDuration(). They are converted with the same times-1000000 factor the join path already uses. An end of 0 means "to the clip's end". That lets join callers, which never set the fields, keep getting 0 to full duration, because Java defaults both fields to 0. For a trim, the screen can describe "keep the range" as one clip from rangeStart to rangeEnd. It can describe "remove the range" as two clips of the same path, 0..rangeStart and rangeEnd..end. Because of the end-of-0 rule, the second clip can leave end unset.

There is an edge case with the end-of-0 rule. A clip really meant to end at time 0 can't be expressed, but a zero-length part is never wanted. The trim screen should still skip empty parts, for example when the removed range starts at 0 or ends at the video's end, rather than passing a clip whose start equals its end. I won't validate start < end in this class. That belongs to the caller, which already enforces a minimum length. It is probably worth checking how the native side reacts to degenerate ranges.

Tests should cover three things. A joiner built with the old constructor must still pass false and full-duration ranges. A trim joiner must pass true to all five native entry points, including stop from cancel() and the progress query. A clip with start set and end left at 0 must be sent as start times 1000000 to duration times 1000000.